The expression item fragment's Dagger subcomponent no longer builds against the current Dagger Android library and view model classes. It writes the fragment's Android injector straight into a field and builds the item view model provider from a factory class that does not resolve. The goal is for this subcomponent to compile again and to inject the fragment exactly as it does today, so the expression item screen keeps working.

Today `injectExpressionItemFragment` assigns `instance.androidInjector` directly. That field belongs to the support `DaggerFragment` base class and is probably not reachable from this package. The library exposes `DaggerFragment_MembersInjector.injectAndroidInjector` for this purpose, so I'll call it with the same `buildActivityInjector()` result instead of touching the field. The other assignments, `emailClient` and `viewModel` via `ExpressionItemFactory.provideExpressionItemViewModel`, stay as they are. Several sibling subcomponents (story intro, welcome, update version, institutional login, flash cards) are getting the same injector call. A few others assign to `mChildFragmentInjector` instead, so I won't assume one form fits every fragment.

The second problem is the provider in `initialize`. `expressionitem.ExpressionItemViewModelImpl_Factory` needs to be replaced by the factory that lives next to `ExpressionItemViewModelImpl` in `app.expression2`, which is `ExpressionViewModelFactory`. The file already imports `app.di.expression.ExpressionViewModelFactory`, so I'll write the new one fully qualified rather than import it, and I'll drop the stale import. The factory gets the same five arguments in the same order: crashlytics, user repository, the two module providers and the slow-audio strategy. I still need to check that its constructor really takes them in that order. The assignment also has to remain the last one in `initialize`, because it reads `provideExpressionViewModelProvider` and `provideAudioPlayerViewModelProvider`. A test should check that injection sets the fragment's android injector, email client and view model without error.